When building wave replenishment inventory groupings, shipment lines with no minimum ship-by date never join an existing grouping. Each one starts its own, which fragments the results. Lines where neither side has a date should be treated as matching. The tag-number ordering should likewise treat two empty tag numbers as equal.

Today doesMinShipByDateMatch in WMSWRPLA only returns true when both the line's Min_Ship_By_Date and the struct's oMinShipByDate are present and equal. The comment even says that a dateless line never matches, so every such call builds a fresh WMSInventoryStruct. The same rule lives in doesMinShipByDateMatch in WMSWRItemUomDetail against WMSWRLineInventoryCriteria, and both copies need the same fix. I am adding an early return of true when both dates are void. I considered loosening the existing check to "either void", but that would merge dated lines with undated ones, which I don't want. One date present with the other absent still fails to match. The comments also need updating.

In the comparator, the tag-number branch returns 1 whenever sTagNo1 is void, even if sTagNo2 is also void. Two empty tags then compare as unequal, and the result is 1 in both argument orders, which breaks the comparator contract. Returning 0 when both are void fixes this.

Tests should cover three cases for dates: both null matches, one null does not match, and equal dates match. For the comparator, two void tags should compare as 0.